Toggling the favourite heart on the book detail screen still goes through the old favourites, user, analytics and messaging APIs. The task screen has already moved to the shared ones, so book detail no longer matches it and probably no longer builds against the current modules. Book detail should work like the task screen. The auth, limit and purchase outcomes should show the screen's own alerts and add nothing. An allowed add, or a removal, should update the repository, send the bookmarking or unbookmarking analytics event, and show the usual "Добавлено в избранное" or "Удалено из избранного" notification.

Today FavouritesChangedSuspend does two things. When the book is already a favourite, it syncs books, bumps the counter through updateCounter, removes the book, sends an analytics event through analyticsService.send and posts a Notice on BookDetailMessages.channel. When it is not, it asks favouritesManager.check with userRepository.id() and an isActive flag from getUser().state.value.plan. It then matches Blocked, Limited and Premium to dedicated reducers such as ShowBlockedReducer(0). The task screen's coroutine now uses FavouritesManager.Action with AuthorizationRequired, LimitReached, PurchaseRequired and Allowed. It passes profileFlow().value?.id and a tariff-derived flag, sets state with copy lambdas, and sends through Notifications.send. Book detail is the remaining caller on the older surface, so I am moving it onto the same one.

I am keeping the existing short names so the body stays readable. FavouritesManager.Action is imported as FavouriteState, and Notification and NotificationType are imported as Notice and NoticeType. I am not renaming every use site. For the tariff I use PlanCodes.isPaid on tariffFlow().value.code, not the plan-based isActive. The task screen uses isPremium for the same call. Whether isPaid and isPremium mean the same thing for check still needs a look. The user id is now nullable via profileFlow().value?.id. I expect check treats null as AuthorizationRequired, but I should confirm that. The old counter call becomes favouritesManager.removeAt(count + 1). The comment about the counter sitting one above the synced count stays, and I need to check that removeAt really carries that meaning and is not just a similar name.

The three blocking outcomes now set isShowAuthorizationAlert, isShowFavouritesLimitAlert and isShowPurchaseAlert through updateState { copy(...) } and return. The early return is important: it keeps the "nothing added, sent or posted" rule written in the comment. Only Allowed reaches clear() followed by addToFavourites. I need to check that BookDetailScreenState has those three flags. The view model already sets its download alert flags the same way, which suggests it probably does, and the screen has to render them. The old reducers and BookDetailMessages are probably dead after this, and I should look for other users before deleting them. analyticsService is a ChatDataSource, and sendMessage is the call the task screen already makes on it.

A test should pin down several things. For each of the three blocking actions, the matching flag is set and no repository, analytics or notification call happens. On Allowed, clear() runs before addToFavourites, then one bookmarking_book event with gdz_book_id is sent, and an Info notification says "Добавлено в избранное". On removal, removeAt receives the synced count plus one, removeFromFavourites runs, unbookmarking_book is sent, and "Удалено из избранного" is posted.